The level walkthrough test plays every level but checks only that play advances to the next screen. It never checks what happens at story milestones. Chapter 1's end should record its star reward and show that chapter's scene text. The Story world's end should show its ending scene. Without these checks, regressions there go unnoticed.

LevelsTest loops over the levels. After each one it waits until either the game state reaches 3 (when there is no menu) or levelIndex moves to the next level, then sleeps for a second. Nothing else is asserted, so a wrong reward count or a missing scene at a chapter boundary still passes. I want to hook in at two points in that loop. After level 9, which ends chapter 1, starsCollected[0] should be 1. The first DisplayItem of currentMenu should also hold the start of itemTexts[29][0]. I compare with startsWith on the trimmed content, because the displayed text is probably wrapped or padded and may not be the whole entry.

The second point is the level just before lastLevel minus worldSize, which is where the Story world ends. There I expect the two-sprite scene, checked as sprites.length being 2. PlayTest uses the same signal for a chapter scene.

These checks need assertEquals imported. They run only after the existing wait and sleep, so the screen has time to settle first. The text index 29 and the level numbers are taken on trust from the data. If the data changes, these checks will need a look.